The callback dispatcher's case 3 casts its receiver to the opaque type U.y_2 and calls an unclear method z. That hides the fact that it records a state write on a composition. The call should go through the public Compose runtime API, so readers can see what the callback does and the code no longer depends on unclear internal names.

Today case 3 of CallbackDispatch casts receiver to U.y_2, calls z(p1), then adds p1 to the argument, a nullable MutableScatterSet, when it is present. The receiver is the composition that gets the write notice, and z is its record-write method. The public runtime type for that is ControlledComposition, with recordWriteOf. I use that interface here rather than leaving U.y_2 in place. That matches how the same call is being changed in ViewActionLambda, and it puts the real contract in the code. recordWriteOf takes Any, so p1 needs an explicit cast.

The null-callback behaviour stays as it is. Only recordWriteOf runs, and the set addition is skipped, so I update the comment to name the new method. I need to add the ControlledComposition import. I should also check for any other U.y_2 or z use that still needs converting. A test should check that the receiver's recordWriteOf gets p1 in both cases, and that p1 lands in the set only when the set is non-null.